After a member logs in and scans a big screen's QR code, the frames sent to the TV box do not identify that member. The box should receive the logged-in member's user ID and user name, so the big screen knows who is sending pictures.

The login path in SharePreUser stores the user. Where PhoneNum is empty, it falls back to UserName, and it rolls the login times forward. It never writes the member's ID or name into the default shared-preferences file. The comment I plan to add says the big screen's frames name the member from that file through loadP, probably using the C.UID and C.UNAME keys from the tcp package, so today those fields come out empty or stale. The simplest fix is to write both keys at login through SharePreHelper.model(_context). I would do this beside the PhoneNum fallback, so it happens each time the user info is saved. I prefer this to threading the user through the TCP code. UserID is stored as a string by prefixing it with an empty string. Whether logout should clear these keys still needs a look.

The test logs in as 13800000028 and scans the big screen. It should pin down that some H000 frame received by TvBox carries the user_id and user_name of that member.